The redemption screen no longer lines up with the code around it. The amount-selection adapter reads and writes the redemption screen's NAV and balance-units values, but the screen keeps them under meaningless placeholder names. Its client pickers and fund search still use older list and getter names, and the form's input layouts are declared with an unclear type name. The demat options in the transaction-mode picker also read "CDSL DEMAT" and a misspelled "MSDL DEMAT". The screen should build against the current names, keep its filtering behaviour, and offer the depositories as "CDSL" and "NSDL".

Right now RedemptionFragment keeps a set of public static boxed Doubles for validation. Two of them are called unusedValue and unusedValue2. They are zeroed in onCreateView and otherwise look idle. AmountSelectAdapter, though, talks to this fragment about a NAV and a balance-units figure: it resets RedemptionFragment.balanceUnits and RedemptionFragment.nav to 0.0 and then fills them from the matching AmcItem. Those two placeholders are really the slots it needs, so I'm renaming them nav and balanceUnits. The alternative is adding two new fields and leaving the placeholders behind. That would keep two dead statics and split the same state across four names.

The field comment matters here. These are boxed Doubles that get unboxed in comparisons, so they must be non-null before anything reads them. I'll keep the zeroing in onCreateView under the new names, so balanceUnits and nav both start at 0.0 just as the old placeholders did. The adapter's own reset happens on tap, and that is too late if validation runs first.

The two client pickers work by clearing a shared static list in place, refilling it, and handing that same list object to the adapter. The BSE picker uses BseClientListTask2. It probably now exposes the working list as clients and the full source as allClients, with the entries offering getName instead of getClientName. The non-BSE picker uses ClientListTask2, which appears to call its source clients and its working list filteredClients. The naming is asymmetric between the two classes, and it is easy to mix up. In BseClientListTask2, clients is the list being edited. In ClientListTask2, clients is the source. I have to get that right, or the filter will wipe its own source on the first keystroke. The fund search switches from getFundName to getName in the same way. In every case I keep the behaviour as it is: each dialog starts unfiltered, an empty query restores everything, and matching is a lower-cased substring test on the name only. I'll update the comments to name the right lists.

The input layouts are declared as d.c.a.a.v.d_2, which is unclear. They are the Material TextInputLayout widgets from the layout XML, and OrderFormFragment is moving to TextInputLayout too. I'll spell them out with the full package name rather than reorganise imports in this file. These declarations only feed findViewById, so nothing else changes.

For the transaction-mode picker, PHYSICAL is always offered, and the demat options are added only when txnModeCode is not "P" (case-insensitive). "MSDL" is a typo for NSDL, and the " DEMAT" suffix doesn't match how the depositories are usually labelled. I'll offer "CDSL" and "NSDL". This is the one change that users can see, and the selected text probably flows somewhere. Whatever reads txnModeEditText, or maps it to a code when building the order, needs a look. Any comparison against "CDSL DEMAT" or "MSDL DEMAT" has to be updated, or demat redemptions would silently fall through.

A test should pin down a few things. With txnModeCode "P", the picker shows only PHYSICAL. With any other code, it shows PHYSICAL, CDSL and NSDL in that order. Both client pickers should repopulate fully on open and on an empty query, and narrow case-insensitively by name without shrinking their source lists. nav and balanceUnits should be non-null 0.0 right after onCreateView, so the adapter and validators can unbox them safely.